The preferences manager has no way to store a device number, a device ID, a section number, or whether a profile is logged in. Other parts of the app need to record these session values the same way they already record others, such as the bell-count check flag.

PrefManager wraps PrefStore with typed static setters, for example setCheckBellCount, which writes a boolean under a "PREF_..." key. Nothing stores the device number, device ID, section number or profile-login flag, so callers would have to go straight to PrefStore and type the key strings themselves. That spreads the keys around and invites typos. I'm adding four setters that follow the existing pattern. Device and section numbers go in with putInt, the device ID with putString, and the profile login with putBoolean, under the keys PREF_DEVICE_NO, PREF_DEVICE_ID, PREF_SECTION_NO and PREF_IS_PROFILE_LOGIN.

Readers of these keys still need a look. Any getter or reset path, such as the logout code in HfApp that clears other preferences, should use exactly these key names and matching types, or reads will miss or fail. A test should write each value through its setter and read it back from PrefStore under the same key.